The weekly weather card in the main feed piles up updates over time. Every time its view holder is bound, including when it is recycled and rebound, it starts listening to the daily weather data again, and the earlier listeners are never dropped. Because those listeners are tied to the main activity and not to the card, all of them keep firing on each update and write to the same views and list adapter. One bound card should have exactly one active listener, so updates are applied once and listeners do not accumulate during a session.

Today `bindViewHolder` in `WeatherWeekViewHolder` takes the host `MainActivity`, fetches `MainViewModel` through `ViewModelProvider`, and calls `dailyWeather.observe(mainActivity) { ... }` with a fresh lambda on every bind. The lifecycle owner is the activity, so none of these observers are removed until the activity is destroyed. A recycled holder keeps all of its earlier observers. On each emission every one of them runs the `when` on `dailyWeathers.isEmpty()`, touches the same views and calls `adapter.setItems(dailyWeathers, block)`. An older observer still holds the `block` it captured at its own bind, so a rebound card can end up with a stale block.

I want to keep a reference to the current observer on the holder as a nullable `Observer<List<DailyWeather>>`. On each bind I call `removeObserver` on the previous one, build a new `Observer` that captures the current `block`, store it, and register it with `observe(mainActivity, observer)`. I could give the holder its own `LifecycleOwner`, but that means driving lifecycle state from the adapter's attach and recycle callbacks, and those may not be wired to this holder. Explicit removal stays inside this file and fixes the accumulation. The inline lambda has to become a named `Observer` instance so that it can be removed later, which is why I need the `androidx.lifecycle.Observer` import. The logic inside the observer stays the same.

On the first bind there is nothing to remove. Registering a new observer while data already exists delivers the current value immediately, which matches today's behavior. The last observer still lives until the activity is destroyed, and that is acceptable. A test should bind the same holder several times and then check that one `dailyWeather` emission calls `setItems` exactly once, using the latest `block`.